The daily bonus prompt can only be triggered from the main menu activity, because showDailyBonusIfPending and showDailyBonus live there. Any other screen built on BaseActivity that wants to offer a pending daily bonus cannot do so. The check and display should be available to every activity.

Today MainMenuGenActivity has two daily bonus methods. showDailyBonusIfPending reads the DailyBonusesList from the user session's getConfig and calls showDailyBonus when the list is non-null and loaded. showDailyBonus builds screen 25 through ScreenFactory and passes it to showScreen. Nothing in that logic depends on the menu: it uses only BaseApplication, ScreenFactory and showScreen, and BaseActivity already has showScreen. Copying the methods into each activity that needs them would make the code drift apart, so I am moving both methods unchanged into BaseActivity. I am keeping showDailyBonus protected so subclasses can still override it. The menu activity then loses the methods and the DailyBonusesList and ScreenFactory imports, and BaseActivity gains those imports.

Callers that go through a MainMenuGenActivity reference still resolve the methods by inheritance. Any subclass that overrode showDailyBonus probably still needs a look to confirm the override takes effect. A test should pin down three cases: a null config does nothing, an unloaded list does nothing, and a loaded list from any BaseActivity subclass shows screen 25.